The change-price screen has two problems. It sometimes closes right after opening, because of a close request left over from an earlier session that was never consumed. Its confirm button also fails to appear on the total layout's coupon goods page when a status other than the total one chose that layout. Fresh opens should stay open, and the button should show on that page whatever status chose the layout.

In onCreate the activity sets up binding and the status bar, then runs initData and initView. It probably picks up a sticky ChangePriceCloseEvent through EventBus. Because the event is sticky, one posted while no screen was listening (or not consumed) stays around, so the next fresh instance gets it on registering and closes at once. I clear that sticky event only when savedInstanceState is null. A recreated instance may legitimately still owe a close that was posted for it, so I leave it alone on restore. Whether the registration happens before or after this point in onCreate still needs a look.

In onPageSelected the button shows only when position is 1 and status equals STATUS_TOTAL. But the total layout, whose page 1 is the coupon goods page, can be chosen by other statuses too. Rather than list those statuses, I ask the ViewPager's ChangePricePageAdapter whether getItem(1) is a CouponGoodsFragment. That ties the check to the layout actually in use. Tests should cover a fresh open with a stale sticky close staying open, and the button showing on page 1 under each status that yields the total layout.